The Corruptedknight tick procedure and its is-hurt procedure bind the entity to a local called `GeckoAnimatable` every time they switch animations. The capitalised name reads like a type rather than a variable, which makes these handlers harder to scan and easy to misread. I'd like the local renamed to an ordinary lower-camel-case name, the same name in both procedures. Nothing the knight does should change: the same animations should start at the same moments, and the same attack procedures should run. This is readability only.

In the tick procedure, each attack state from "a10" down to "a1", apart from "a6", has a check for when the knight's DATA_t counter equals 5. At that point it pattern-matches the entity as a CorruptedknightEntity, calls setAnimation with that state's clip, and runs the matching AN procedure. The clips are "awakening2", "awakening", "prepare3", "leap", "spike", "empty" then "smash", "prepare", "prepare2" and "stab". The is-hurt procedure does the same for "awake" before it queues the 70-tick wake task. In every case the matched variable is named `GeckoAnimatable`. That name is unclear: it is capitalised like a class, so at a glance it looks like a type or a cast target, not a local. The other bindings in the same expressions, such as `_datEntI` and `_datEntBool0`, are at least clearly variables.

I'll rename the binding to `animatable` everywhere it appears. It says what the variable is for, follows normal Java local naming, and is short enough that the one-line `if` stays readable. I considered giving each site a more specific name, or adding a small helper that does the instanceof check and setAnimation call. A helper would be a structural change across many branches. That goes beyond what's asked and would make a pure naming change harder to review. A single consistent name keeps the edit mechanical.

Scoping needs a careful look. Each `if` is a single statement without braces, so the pattern variable is only in scope for that one setAnimation call. In the "a4" branch, the lambda passed to OrganizersMod.queueServerWork declares its own pattern binding with the same name to set "smash". That already works with the old name because the outer binding's scope has ended by then, and the same holds after the rename. A pattern variable may not share a name with a local or parameter still in scope. So I'll confirm that nothing called `animatable` exists among the procedure's parameters or earlier locals, including the lambda's enclosing scope. A field with that name elsewhere would only be shadowed, not break compilation, but I'd rather not shadow anything.

I'm deliberately leaving behaviour untouched. That includes the quirk, noted in the existing comment, that the delayed "smash" task runs even if the state was reset during the 2-tick delay. The DATA_t thresholds and state transitions stay as they are. The comments mentioning "empty" and the animation restart also need no edits, because they don't refer to the variable.

The same rename goes into CorruptedknightEntityIsHurtProcedure so the two procedures match. I'll also search the rest of the project for other `GeckoAnimatable` bindings on this entity, or on similar entities whose procedures share this pattern. Leaving one behind would undo the point of the change.

There is no new behaviour to test, so the real check is that everything compiles, especially the "a4" lambda. A quick in-game check should confirm the knight still plays "awake" when first hit while active and not yet awake. It should also play each attack's clip when the counter hits 5, with "smash" following "empty" in the a4 attack. If any tests already drive these procedures, they should pass unchanged. A test asserting the setAnimation argument per state at DATA_t == 5 would pin this down well.